The date-time dialog form view exposes the range and click listener twice: as Kotlin properties and as get/set methods. The properties need `@JvmName` workarounds, and null assignments behave subtly differently. Call sites in the report, trip-detail and device-history screens mix the two styles. I want one explicit accessor style everywhere, with unchanged dialog behaviour.

Today `DateTimePickerDialogFormView` has `var calendarRange` and `var clickListener`, which forward to `getCalendarRange`, `setCalendarRange` and `setClickListener`. The property setters carry hidden rules. Assigning a null range is silently ignored. Assigning a null listener clears `mClickListener`, which the method form cannot do. Keeping both forms means readers must know these rules, and the fragments (speed, fuel and temperature charts, trip detail, playback, history routes) use a mix of the two. I will drop the property forms and make every caller use the methods directly, for the picker in the binding too. That is simpler than keeping the properties and removing the methods, because the methods are the real implementation.

Every caller here passes a non-null range from the on-screen picker, so losing the ignore-null setter changes nothing. In the same places, none of them clears the listener. Trip detail declares its local as `CalendarRange?`. Once that type is inferred from the picker, it becomes non-null, so the OK handler has to return early when the dialog gives null. That keeps the behaviour where the picker keeps its dates. Tests should confirm three things: OK applies the dialog range, OK with a null range leaves the dates alone, and Cancel changes nothing. Other unseen callers of the properties probably need the same edit.